The Robolectric test runner loses screens that belong to other apps. When the app hands off to the dialer, the picture picker, system settings or WeChat, that request simply disappears, so tests cannot check what was asked for. Tests also cannot simulate the user returning from such an app, and cannot wait for text that only appears once a server answer arrives on another thread. I want all three, so the account, repair and self-service store journeys can be tested end to end.

Today the runner's loop idles the main looper and takes each started activity intent from the application shadow. It only acts when the intent has a component, and then loads that class by name. An implicit intent, such as dialing my CSR or opening settings, has no component and is silently dropped. An intent naming another package, such as WeChat, would go to the class-by-name path and probably fail there. Neither case is the app's own screen, so the runner should not start it. It should keep the intent in a public list that tests can read, and skip straight to the next intent. I count an intent as external when it has no component or when its package is not the application's package.

For coming back from another app, I drive the newest controller whose activity is not finishing through pause, stop, restart, start and resume, then run the app so any follow-up work settles. This is the path the permission or settings screens exercise, and it is where onRestart-style refreshes live. A fresh recreate would not do, because it would lose the activity's state.

The AccountTabTest currently reads the screen too early, because the CSR name comes back from the stub server on another thread. I add a wait that keeps running the app until a supplied condition holds, capped at 10 seconds, and then returns the front activity. The cap matters: when the condition never holds, the test should fail on its assertion instead of hanging. Tests should check the recorded dialer or settings intents and text that only appears after the server answers.